When a set-fields data fix targets a nested key such as "gamerules.compounding_repair_costs", the value function gets the top-level "gamerules" map as its current value, not the nested value. Fixers that derive the new value from the old one, for example to flip a boolean, read the wrong thing. The function should receive the value actually stored at the full key.

Right now fixDynamicValue splits the key into segments and builds a deque of parent dynamics with setupDynamicDeque. It then passes valueFunction the whole input plus existing.get(splitKey[0]).orElseEmptyMap(). That is the first segment's entry, so it is only correct for single-segment keys. For a dotted key, the function gets the enclosing top-level map. Any logic that reads current, such as current.asBoolean(true), sees a map and falls back to its default. The deque already holds the parent of the last segment on top, and setDynamicValueRecursive uses that same deque to write the result back. So the sensible source is deque.peek().get(splitKey[splitKey.length - 1]) rather than walking the path a second time. The empty-map fallback when the leaf is absent stays as it is.

For a single-segment key this should still read the same entry as before. That holds if the deque's top is the input itself in that case, which I still need to confirm in setupDynamicDeque. The comments need rewording to describe per-level segments. The test should register a version-2 fix on "gamerules.compounding_repair_costs" that negates the current value. It should then assert the stored boolean flips, which proves the leaf is read.